The category chips updater in the product group screen is typed to accept a list of AdSunshineCategory, while the fragment's updateCategoryChips handles plain category name strings. It should take the list of strings the fragment works with, so the observer and the fragment agree on one type.

CategoryChipsUpdater is a function object that reads the first child of productGroupCategoryChipGroup on the fragment. It only goes on when there are no chips yet or that first child is an ImageView placeholder, which means real chips get built once, and a null list is ignored. Its signature takes List<AdSunshineCategory>?. BaseProductGroupFragment.updateCategoryChips takes List<String>? and is private, so the updater cannot hand its input on unchanged. I am changing the updater's input to List<String>? and dropping the AdSunshineCategory import. I am also making updateCategoryChips public on the fragment so the updater can call it directly, rather than mapping category objects to names inside the updater.

Whatever LiveData this updater observes probably needs to emit List<String>?, and that source still needs a look. The null-list and single-build guards stay as they are. A test should pin down three things. A null list does nothing. A list given while only the ImageView placeholder is present builds chips. A second list given after real chips exist builds nothing again.